Clean up some redundant expressions in the procedure code. The Pumparang reward stack gets copied right after it is created. The Dayl chat step delay is written as an unexplained product, 2 * 30. Behaviour must stay exactly the same. The aim is only simpler, easier-to-read code.

In PostEndChatProcedure, the branch for the player named "SampleUserB" builds a new ItemStack of PUMPARANG and then calls copy() on it. Copying a fresh stack nobody else holds adds nothing. The stack is then set to a count of 1 and passed to ItemHandlerHelper.giveItemToPlayer. The same pattern shows up in WdaProcedure, so I'll drop the copy there as well. In DaylChatTimer, the queueServerWork delay is 2 * 30. Writing it as 60 gives the same tick count, and the comment above it already explains the chain of steps.

Related tidy-ups in other files: drop the "* 1" on the velocities in CRTParticleParticle, and the redundant (double) casts on 32 and 64 in CRTPlayerEntersDimensionProcedure. The sine term is already a double, so the rounding result doesn't change. There's nothing new to test. A quick check should confirm that SampleUserB still gets exactly one Pumparang, and that chat messages still arrive 60 ticks apart.